In the item-click handler of the "together study" list fragment, the lambda parameter for the clicked item is called `any`. That reads like Kotlin's `Any` type rather than a value. Every branch of the `when` uses it: Topic, RecommendInfo and StudyGroup. So each smart-cast access such as `any.id` or `any.isFavor` is harder to read than it needs to be. The parameter should have a name that says it is the clicked list item. Behaviour must stay exactly the same. This is readability cleanup, in line with similar tidying elsewhere in the UI layer.

The click listener on `mViewDelegate.adapter` receives the clicked element and its position. It first drops fast repeat clicks via `ClickGuard.isFastClick()`, then switches on the element's type. For a `Topic`, a student gets `TaskTopicTalkDetailActivity` opened with the topic id, launched for a result, and the action is tracked. For a `RecommendInfo`, a student triggers `mBinder.loadTask` with the task id, and tracking depends on the content type. For a `StudyGroup`, a favoured group opens `GroupChatActivity`; otherwise `StudyGroupInfoActivity` opens with the study id and position. All of that works. The problem is only that the item parameter is named `any`, which a reader easily confuses with the `Any` type. That confusion gets worse inside `when` branches that rely on smart casts.

I'm renaming the parameter to `item` and updating every reference: the `when` subject and each property access in the three branches. I'm not adding explicit casts or splitting the branches into helper functions. Smart casts on a lambda parameter already work, and restructuring would widen the change beyond readability. `position` keeps its name because it is already clear. The extra keys, the `startActivityForResult` call with `requestCode`, and the tracker ids all stay as they are. I'm not touching the oddly spelled "positonItem" key, since the receiving activity probably reads that exact string.

Because this is purely a rename within one lambda, there is no new edge case. The compiler will flag any reference I miss. A quick manual check is enough: tap a topic, a recommendation and both favoured and non-favoured groups as a student, and confirm the same screens open with the same extras as before.